The picture/video picker fragment has three defects. The cursor used to look up each video's thumbnail is never closed. When a photo is added, such as one just taken, the album list ignores albums that do not exist yet and leaves the "all" count stale. A valid MIN_DURATION argument is ignored. The fix should release resources, keep album counts right and honor the configured minimum duration.

While loading videos, the code queries MediaStore.Video.Thumbnails for a cover path and reads the DATA column from the cursor, but it never closes that cursor. That happens once per video, so cursors leak. I'll close it after reading, with a null check, because the query may return null. When a new image path comes in, I call insertIntoBucket and then increment the matching BucketEntity. If no bucket has that title, nothing happens, so a photo in a new folder never shows up in the album list. I'll track whether a match was found. If none was and the key is non-null, I'll append a new BucketEntity with count 1 and the path as its cover. I'm also adding the image to images at index 0 without updating the first bucket, which I take to be the "all" entry. I'll set buckets.get(0).number to images.size(), but I should confirm that bucket 0 always exists at that point.

The duration line is inverted. It keeps the old minDuration when minD < maxD and takes minD otherwise, which is the reverse of what's wanted. I'll swap the branches. Note that it compares against the raw maxD, not the resolved maxDuration, so a MAX_DURATION of 0 still drops minD. Tests should cover new-folder bucket creation, the "all" count, and minDuration with valid arguments.